Closing the search detail bottom sheet crashes the app when no close listener has been registered, for example when the sheet is opened without a caller that set one. Closing should always work, with the map route, marker and search state cleaned up whether or not anyone listens.

In CtrlSearchDetailBase, two close paths clear the navigation route and then call mListener.onClose() without checking it. One is the mBtnClose handling. In the other, MyApplication's marker is also reset before that call. Both then go on to hide RouteLineManager where that applies, reset the focus marker and look up the "search" SearchModule. If mListener is null, the unguarded call throws a NullPointerException. The rest of the cleanup never runs, so the focus marker and search module state stay stale even if the crash is caught higher up.

I'm adding a null check at both call sites. The listener is optional, and the other cleanup doesn't depend on it. The other option, requiring a listener at construction, would probably touch every subclass and caller, which needs checking anyway. A test should close the sheet through both paths with no listener set and verify that nothing throws, that clearRoute and setFocusMarker are still called, and that onClose still fires when a listener is present.